Several Robolectric tests each copy the same few lines of ServerSocket code to find a local port with no listener. They use it to point the http.proxyPort property at an unreachable backend. This duplication is noisy and easy to get subtly wrong. The tests should share one helper in the test host so that "unreachable backend" means the same thing in every test.

Today PopularCuisineActivityTest opens a ServerSocket on port 0 in try-with-resources and reads its local port before the socket closes. It then sets http.proxyPort to that port, saving the old value beforehand. ProCustomizationActTest does the same. Evaluate1831ActivityTest has a variant that sets the property while the socket is still open. It works because the socket closes right after, but it reads differently. Three copies of this trick invite drift. I want a static method on AppHost, which these tests already use for server() and idleUntil(). It opens and closes the socket and returns the port, and it throws IOException, which the test methods already declare or tolerate.

Each test then sets http.proxyPort from that method and drops its java.net.ServerSocket import. The saved port variable and the restore logic stay as they are. There is still a small chance that something grabs the released port before the app connects. The helper keeps that race the same, not fixed. The existing assertions should pass unchanged: the error view in PopularCuisineActivity and the failure toast in Evaluate1831.